The hand-written view-binding classes for several activities, including the big-god authentication screen, still go through an in-house `binding` helper package for view lookup, casting and click listeners. The rest of the binding layer already uses the ButterKnife runtime: each class implements ButterKnife's `Unbinder`. The generated ViewBinding classes likewise lean on a local finder instead of AndroidX's. I want these classes moved onto the standard library helpers. Lookup, type checking, error messages and click delivery to `onClick` should stay the same, so the binding layer stops depending on project-specific copies of library code.

Right now the big-god authentication binding resolves every field through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields and `findRequiredView` for the untyped `mView1`, `mView2` and `mViewShadow`. For views that are both fields and click targets, it calls `findRequiredView` first and then `castView`. Each click target gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only these helpers point elsewhere, which is the inconsistency I want gone.

ButterKnife's `butterknife.internal.Utils` probably offers the same three static methods with the same argument order: source view, id, description string, and the class where there is one. Its `DebouncingOnClickListener` is probably an abstract click listener whose hook is `doClick(View)`. If that holds, the swap here is one-for-one. I change the two imports, replace `ViewFinder.` with `Utils.`, and replace `ViewClickListener` with `DebouncingOnClickListener`, leaving the `doClick` bodies as they are. I also considered keeping the local classes as thin wrappers that delegate to the library. That would leave a redundant layer for no gain. Rewriting these activities to generated ViewBinding would be a much larger change than this calls for.

Some things should come through unchanged, and I keep them exactly as they are. The description strings still name the Java field, such as "field 'mTvPageName'" for the `page_name` id, so a failure still points at the field. The set of click targets stays the same: `mTtvSkill`, `mTtvPrice`, `mTtvManifesto`, `mClSkillImg`, `mTvAgreement`, `mTvSubmitApply` and the `img_left` back view. `mCbAgreement`, `btnRetry` and the display-only rows such as `mTtvGameDan` still get no listener. Each stored reference (`mTtvSkillView`, `backView` and so on) is still assigned before its listener is set, so unbind can detach it.

One behavioural point needs a look. The library listener probably debounces, dropping a second click that lands within the same frame. I don't yet know whether `ViewClickListener` did the same. If it didn't, rapid double taps on submit or the agreement text would now reach `onClick` only once. That is likely acceptable, but I should confirm it. The library's missing-view and wrong-type exceptions may also be worded differently from the local helper's. Any code or test that matches on that text needs checking.

The same migration applies to the other binding classes. `SponsorChallengeOrderActivity_ViewBinding` is a straight swap. `AnchorCenterActivity_ViewBinding` is less mechanical: it used the non-required `findView` and `findViewAsType`, and those become the required variants. That screen will now fail at bind time when an id is absent, so its layout must really contain every id. The generated ViewBinding classes such as `ActivityBigGodAuthenticationBinding` move from `views.ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. Their null-check and `missingId` flow stay the same. Once nothing references the local helpers, their removal and the build dependencies deserve a check, though I won't assume they can go without verifying.

A test should bind this activity against its real layout and assert that every field is non-null and correctly typed. It should perform a click on each of the seven wired views and confirm `onClick` receives that view. It should confirm that `btnRetry` and `mCbAgreement` carry no binding-installed listener. It should check that unbinding leaves the stored views without listeners. A layout missing one required id should produce an exception that names the field. For the anchor centre screen, a test should pin down the new required-view failure.